Channel equality and hashing disagree with each other. Two channels that share only an id, or only a code, count as equal but can produce different hash codes, so hash-based collections such as sets and map keys can keep duplicates or miss lookups. Also, two channels whose codes are both null count as equal even when their ids differ. Equality and hashing need to agree.

Right now `equals` treats two channels as equal when their ids match or their codes match. The code comparison does not guard against null, so two channels with different ids and a null code on both sides count as equal. That is probably why unrelated channels collapse together. `hashCode` combines almost every field: name, url, order, iconUrl, the package names, quality, country, slug, code, protocols, customAttributes, channelProtocolDns and active. Two channels that are equal by id alone, or by code alone, almost always get different hashes. That breaks the hashCode contract, so HashSet and HashMap behave unpredictably.

First I require code to be non-null before comparing codes. The harder part is hashing. Because equality is "id OR code", it is not transitive. Channel A can match B by id, and B can match C by code, while A and C share nothing. Any hash built from id alone, code alone, or both would split channels that are equal. Only a constant hash stays consistent, so `hashCode` returns 0. That costs hash-table performance, but channel lists are probably small. I am leaving the cast and `!!` in `equals` alone. Tests should check that equal channels (same id, or same non-null code) produce the same hash, and that channels with different ids and null codes are not equal.